The job tests repeat the same setup and teardown. Each test class clears the app's static state itself in tearDown, and the biography test lays out the RecyclerView on its own to find a row. Stray imports are also left behind. The shared helpers should own this work so that each test stays short and all tests reset the same things.

In BiographyJobTest, tap currently takes list.recyclerView, measures it, lays it out at 0,0,480,2000 and then pulls the itemView from findViewHolderForAdapterPosition. ArtistsJobTest already has a static row helper, described as "Lays the list out and returns the row at position". So I'll call ArtistsJobTest.row(list.recyclerView, position) and drop the local layout code together with the RecyclerView import. The card_view lookup stays, and so does the fallback to clicking the row itself. One thing to check: the helper probably lays out with its own bounds, and the row at the requested position has to fall within them or the lookup fails.

The other files follow the same idea. The static resets of p_2.b.a and the ArtistLyricsActivity artist fields move from the individual tearDown methods into the AppTestSupport server setup, which already clears ArtistCache and LyricsCache. Unused imports get pruned as well. A test tapping a later row should still open the right biography.